The old-router per-device QoS test flips the speed-limit switch and taps the low preset, but it never checks that the other presets fill the download limit field sensibly. A broken mapping, such as "high" giving less than "medium", would pass unnoticed. The test should catch that.

Right now the test in OldRouterDevicesJobsTest opens a device's QoS item, turns on the speed-limit switch, taps the low button, confirms with OK, and then expects the list to show the low limits as "20.0KB/s" up and "50.0KB/s" down. That covers only the low preset. Nothing looks at what the medium or high buttons put into the download edit field. Those values are probably hard-coded in the dialog and could be swapped or typed wrong without any test failing.

I'll get the EditText id_dialogplus_download_limit_edit, tap the medium button, and parse the number it shows. Then I'll tap the high button and assert the new value is strictly greater. The assertion message will include both values so a failure is easy to read. I'm comparing order on purpose instead of pinning exact numbers, because I don't want the test to depend on preset constants that may change. After that I still tap low before OK, so the existing "20.0KB/s"/"50.0KB/s" check stays as it is. If the field ever shows something that isn't a number, parseInt will throw, and that also counts as a failure worth seeing.